The image preview click handling in ViewClickListener still depends on a separate preview adapter type and an opaque helper to look up the current item for the toolbar icon. It should work with the pager adapter the preview activity actually holds, and resolve the current image plainly and readably.

Right now the preview branch of ViewClickListener types activity.adapter as ImagePreviewAdapter. To pick the item for updateToolbarIcon, it calls r_2.L with the current position and the adapter's items. What that helper does exactly is unclear from its name. The activity's adapter is PhotoPagerAdapter, so I want the local variable typed to match. That class kept items private, so it has to expose items as a public val before this file can read it.

For the lookup I'm using getOrNull(position) on the items list. An out-of-range position, such as after images are removed, then passes null to updateToolbarIcon instead of throwing. I still need to check that updateToolbarIcon accepts a nullable Image. A test should cover a valid position, which yields that image, and a position past the end, which yields null without crashing. Both old imports go away.